AmazingFragment no longer builds against the reworked NearbyFeedsFragment base class. It still uses the old presenter field name and adds its "Recharge … Amazing" header to a list view. The header and presenter wiring need to work with the current base class so the Amazing feed shows again.

Right now initInjection stores the result of homeActivityComponent.recommendFeedList() in mPresenter and casts that to FeedPresenter. The header builder inflates the recharge notice, sets its Html.fromHtml text with the diamond image, and calls listView.addHeaderView. The base class probably now exposes the field as presenter and holds the feed list in a RecyclerView with an mAdapter that manages headers, which is how AllMomentsFragment will use it once its own adapter reference is renamed. So both references go stale. I will assign to presenter, keep the FeedPresenter cast as it is (it still throws ClassCastException if the component returns some other type), and hand the header to mAdapter.addHeaderView. I won't keep a separate listView around, because the adapter now owns the headers.

RecommendMomentsFragment needs the same presenter rename. AllMomentsFragment and the dialog and menu callers need matching renames. One edge case still needs a look: if this header can be added more than once, for example on a reload, it may stack. AllMomentsFragment avoids that by calling removeAllHeaderView first. A test should confirm that the fragment injects a FeedPresenter and that the adapter shows exactly one header row.